The shared helper classes have been renamed: AppText is now StringUtils, the app manager's preference store field and the store's SharedPreferences field have new names, the session's activity reference is reached under a different name, and the gif loader's two-argument image call has a new name. The photo validator screen still uses the old names, so it no longer builds. It should compile against the current names and behave exactly as before: same title, same gesture image, same saved verification file.

Today this activity reaches shared state in four old ways. In onCreate it takes the session's main activity through SessionManager.getInstance().mainActivity and sets the toolbar title with AppText.getString. In the verification-file path it reads mainActivity.appManager.preferenceStore and then that store's preferences field, which may be null. In setupGesturePhoto it builds the gesture URL from AppState.instance.cache.status and hands it to gifLoader.loadImage with two arguments. GiftPagerAdapter is moving to the new names as well: StringUtils, appManager.preferences and PreferenceStore.prefs, and it already reaches the session through SessionManager's activity field. So this file just has to follow them.

I am renaming only and changing nothing else. I keep the null check on the SharedPreferences, and I keep the early assignment of mainActivity before setupGesturePhoto and returnVerificationFile, since the existing comment says both depend on it. For the gesture image I use loadImageWithStyle with the same URL and view. Elsewhere gifLoader.loadImage is still called with three arguments, including a "loadAsBitmap" option. That suggests loadImage stays as an overloaded name and only the two-argument form changed. I still need to confirm that loadImageWithStyle draws the image the same way the old two-argument call did, and not with some added styling. The StringUtils.getString signature should also be checked against the old AppText one.

Other callers of the old names in files I haven't touched probably need the same update, and a project-wide build will find them. A check should cover three things. The toolbar shows the photo_validator_title string. The gesture image loads from /img/gestures/ plus the status plus .jpg. When preferences exist, the verification file is still saved in them, and when they are null the ID still reaches UpdateUserActivity through the intent extra.